Several Robolectric test classes each define their own copy of the Home → OpenBill → inquiry-screen navigation, and some also set up a registered device by hand. I want one shared version so the tests stay consistent and a flow change means editing one place, not many.

In this calculator-and-mail test, a private static inquiryScreen() starts HomeActivity, taps "OpenBill" and returns the next BillServiceActivity. The calculator() helper builds on it. BillLookupTest, BillInquiryTest and MyNumbersTest hold identical copies, and BillMenuTest inlines the same steps. AppTestBase's openAccount already walks this path itself. I'm moving the helper into AppTestBase as a protected static inquiryScreen() and having openAccount call it. That lets this class drop its copy, and calculator() will resolve to the inherited method without any change at its call site. A base-class helper fits better than a utility class because every test already extends AppTestBase and uses its start, tap and next. The same change removes imports here that are now unused, ViewGroup and TapTargetView. Those are probably leftovers, but I should confirm nothing else in this file still refers to them.

Each subclass copy needs to go. The copies here and in MyNumbersTest are static, while BillLookupTest's and BillInquiryTest's are instance methods. An instance method with the same signature as the new protected static one would not compile, so no copy can be left behind. The registration setup repeated in MyNumbersTest and BillMenuTest should also move into a shared registerAsSeedUser(). The help-tour assertions and calculator flows should then pass unchanged, which shows that the navigation behaves exactly as before.